On the order payment screen, the countdown for the reserved payment time does not stop when it reaches zero. Instead of ending at 0:0:0, the hour wraps to 23 and keeps ticking. The timer thread also keeps running after the user leaves the screen. The countdown should stop at zero and stop when the screen is gone. Otherwise users see a wrong time remaining.

RunTimeMethon starts a background thread that loops from Math.abs(Sec) down to -1. Each second it posts a message to RunHandler, and the handler decrements the seconds, minutes and hours on the TextViews. When the minute rollover drives Hour below 0, the handler sets Hour to 23 and goes on, so the display wraps around instead of ending. The loop never checks whether the activity is still alive. It therefore keeps posting to a handler whose views belong to a destroyed screen.

I will add a volatile isStop flag. onDestroy sets it, and it becomes an extra condition in the loop. This is gentler than interrupting the static runThread, which other code may touch. When Hour goes below 0, the handler will pin hour, minute and second to 0 and return early, so nothing keeps counting down after the end. The flag is checked once per iteration, so one more message may still arrive after destroy. That should be harmless, but it is worth a look. ReseverSuccessActivity has the same timer and needs the same fix. A test should run the countdown past zero and expect it to hold at 0:0:0, then destroy the activity and expect no further ticks.